The effect handler for the emulator screen no longer fits the rest of the app. The audio pieces it depends on, the sound player and the audio output loop, now live under the app's own audio package with new names. The disposer it hands back and the screen constant it reads have also moved. Callers also now expect this handler as a plain value handler, not only as its current callback type. As it stands, the handler does not build against those pieces and cannot be passed where a value handler is required. It should work with the relocated audio and screen code and be accepted in both roles, with no change in behavior.

The handler has two modes that share untyped fields. In mode 0 it gives the emulator its directories, then returns a disposer built from the handle (cast to the audio output type), the audio player, the extra value and the emulator. In mode 1 it steps a list selection. When enabled is true and the list is not empty, it clamps the index and plays a sound. For the sound it takes the player's lock, reuses the player's track or creates one with the static createTrack, and stores it. Every mode 1 path ends by returning core.Done. It also reads a screen constant into initMarker and never uses it.

The audio types it touches are in the old audio package, audio.SoundPlayer and audio.AudioOutput, and it builds an EmulatorDisposer from them. That is the whole problem, because the audio code has been reorganised. The player is now app.audio.AudioOutput and the output loop is app.audio.PlaybackLoop, and the disposer that receives them is now AudioDisposable. So I retype the audioPlayer field and both constructor signatures. I change the handle cast in mode 0 and call the new class's createTrack in mode 1. The initMarker read moves to ControllerScreensKt.AbsoluteRectZero, the same constant the TypeCastLambda and StateSetterLambda now read. The value is still unused, so only the source changes. I need to check that the new player class still exposes a lock object, a mutable track field and a static createTrack, because mode 1 uses all three directly. I also need to check that the disposer's constructor takes its arguments in the same order, output loop, player, extra, emulator.

I could wrap the new audio types in adapters that look like the old ones and leave the handler alone. But that keeps dead names alive, and the sibling callbacks are being moved onto the new types directly. So I switch the types outright. Callers also need to treat this object as a functions.ValueHandler, so I add that interface alongside functions.Callback1 and add i(Object), which just calls invoke. Here invoke holds the real body, so the bridge runs from i to invoke. That is the reverse of the two lambdas, where the body is in i and invoke wraps it. Copying their direction here would be wrong.

Edge cases stay as they are. A disabled state or an empty list in mode 1 still does nothing and returns Done. The clamping of the index is not touched. The lazy creation of the track under the lock behaves the same, just against the new class. Each constructor still sets mode to 0 or 1, and the casts assume the matching shape. Every place that builds this handler must now pass the new audio types, so those call sites need updating too.

A test should check that i(x) returns the same result as invoke(x) in both modes. In mode 1 it should check that a disabled flag or an empty list leaves the selected index alone and returns Done. It should also check that a first step with no track yet creates one and stores it on the player. In mode 0 it should check that the returned disposer holds the same output loop, player, extra value and emulator that were given to the constructor.